The app PIN lock cannot be used from the home screen today. The drawer's settings entry does not let a user turn the lock on or off, and when the lock is on, opening the home screen does not ask for the PIN. Wanted: from settings, a user with no PIN sets one by entering it twice, and a user with a PIN enters it to remove the lock. When the lock is on, a fresh launch asks for the PIN, and the app closes unless the right PIN is entered.

MainActivity's drawer handler deals with updates, invite colleagues, the medical device page and rating, but the settings item has no branch at all. onCreate selects the bottom bar item and calls handleIntent, but it never checks TonicApplication.getIsPinCodeActive(). So the PIN state exists and nothing in the home screen acts on it.

For settings I read getIsPinCodeActive() and start PinPadActivity for a result with a "pinPadAction" extra. The action is ACTION_REMOVE_PIN when a PIN is set and ACTION_SET_NEW_PIN_FIRST_TIME when none is, which probably means the first entry plus its confirmation. The request codes are TonicApplication.REQUEST_REMOVE_PIN and REQUEST_ENABLE_PIN. The recover fragment needs to pass ACTION_SET_NEW_PIN too, so the pin pad knows what to do there.

For the lock I start the pin pad from onCreate with a private request code, but only when savedInstanceState is null. A rotation or process restore then does not ask again while the pin pad is already up or the user is already in. In onActivityResult, anything other than RESULT_OK for that code (back press, cancel) finishes the activity. A wrong PIN keeps the pad open with an error toast instead of returning. I leave the settings request codes alone there.

Tests should check these cases. An unlocked home starts nothing. Settings starts an enable request, and typing the PIN twice gives RESULT_OK and turns the lock on. A locked home asks for the PIN. A wrong PIN shows pin_pad_error_incorrect and stays open, and the right one lets home stay. A refused result finishes home, and removal works from settings.